DesignFragment_Detail registers itself with EventBus when its view is created, but nothing ever unregisters it. The bus keeps a reference to the fragment after its view is gone, and it keeps receiving events with no view behind it. Registration should end together with the view.

In onCreateView the fragment guards registration with EventBus.getDefault().isRegistered(this), so a second onCreateView on the same instance doesn't make EventBus throw. onDestroyView currently only calls super. The registration therefore lives as long as the bus does. That probably leaks the fragment and its view hierarchy, and subscriber methods can run against views that no longer exist. The comment near the register call even admits that nothing unregisters.

I'll call EventBus.getDefault().unregister(this) in onDestroyView, which mirrors the register in onCreateView. That lifecycle pairing is better than onDestroy, because the register happens per view creation. The isRegistered guard stays. After this pairing it mostly protects against any other path that might register. Unregister is only reached after onCreateView has registered, so it won't hit an unregistered subscriber in the normal flow. I'll update the comment to say onDestroyView unregisters. A test should check that after onDestroyView the fragment is no longer registered, and that recreating the view registers it again without throwing.